The train module's cache bean classes (TrainBasePageCacheBean, TrainInquireCacheBean, TrainOrderCacheBean) are moving out of the view.cachebean package into sender.cachebean. The bus-layer file in ctrip.android.train.business.bus still imports them from the old location, so it no longer compiles. It needs to point at the new package.

This file in ctrip.android.train.business.bus uses TrainBasePageCacheBean, TrainInquireCacheBean and TrainOrderCacheBean through imports from ctrip.android.train.view.cachebean. The module is being reorganised. Cache beans now sit under ctrip.android.train.sender.cachebean, the JS engine helpers under ctrip.android.train.jsc, and TrainOtsmobileBusiness is replaced by HuocheService. Once the classes move, the old imports cannot resolve. The fix is to rewrite the three import lines to the new package, keeping the class names the same. The other imports stay as they are, including Train6Util under view.util and H5URL, and there is no behaviour change. I am not leaving forwarding copies in the old package, because the companion files switch over directly.

Other callers across the module still need a look for stale view.cachebean or otsmobile imports. Any reflection or string-based lookup of the cache bean class names would also break silently. No unit test really fits here. The check is that the train module compiles cleanly and that a page using these cache beans still opens through the bus with its cached data intact.